The theme helpers for typography and colour scheme are called in mixed ways. Some are member-style getters with parentheses, such as `getInputHint()` and `getDivColor()`, and some take the typography as an argument. Callers should read these values as plain properties on `MaterialTheme.typography` and `MaterialTheme.colorScheme`, so that theme lookups are uniform and easier to read.

Today this title bar reads its hint style through `MaterialTheme.typography.getInputHint()` and its divider colour through `MaterialTheme.colorScheme.getDivColor()`. Elsewhere the same hint style is reached as `getInputHint(MaterialTheme.typography)` or `getInputHint(typo = ...)`, and `getAppText` and `getBoldTitle` follow that argument form too. The theme module is moving to extension properties, for example `Typography.inputHint` and `ColorScheme.divColor`. Every call site therefore needs the new imports and the new property syntax, or it stops compiling.

In this file that means swapping two imports and updating two usages. The `.copy(fontSize = 12.sp)` override and the 0.5.dp divider thickness stay as they are. I am not keeping deprecated `get*` wrappers around. A full rename catches every caller at compile time and avoids living with two names, though the rest of the project still needs a look for callers I haven't reached. The values themselves should not change. The title bar ought to render exactly as before, which a preview or screenshot check can pin down.